Download list cards show the wrong content. The cover image is loaded from the anime's title, and the text label shows the cover URL instead of the name. Each card should show the cover picture and the readable title, for example "Cafe at the Corner".

In ItemCoverLoadBindingImpl, the dirty-flag block calls BindingUtils.loadImage on mboundView1 with dataTitle. It also calls TextViewBindingAdapter.setText on mboundView2 with dataCover. The two values are crossed. The image view gets a title string it can't load, so probably only the default_v_small placeholder appears. The text view shows the raw cover address. The real fix is to swap the arguments, so loadImage receives dataCover and setText receives dataTitle. The placeholder drawable and the 0x3L dirty check stay as they are. This class is generated from the item layout, so the layout's binding expressions probably have the same swap and need the same fix there too. Otherwise the next regeneration would bring the bug back.

A test should open the download fragment and read the TextView at child index 1 of the first row in binding.rlv. It should assert that the text is the title, "Cafe at the Corner". It is also worth clicking that row to check the detail screen still opens correctly.